The home screen's category grouping is fragile. If an installed app carries a category name the server did not return, loading categories fails outright instead of simply leaving that app out. A category response from an earlier load can still be applied after the app list has been rebound. The workspace gains an extra screen every time a screen is requested for an index that already has one. When the category request fails, nothing tells the user. The home screen should show each screen once, ignore out-of-date answers, skip unknown categories and report errors.

Right now `loadCategories` builds `categoryList` from the response and looks up each app's category with `indexOf`. It only checks that the category is not null, so a name the server did not return gives -1, and `categoryAppLists.get(-1)` throws. The fix is to test `categoryList.contains(cate)` as well and skip those apps. That keeps the existing rule that duplicate names resolve to the first index. The other option, adding an extra group for unknown names, would invent categories the server never sent, so I am not doing that.

The callback relies on `bindItems` clearing `appList` so a pending answer sees an empty list. Clearing does not help if the list is refilled before the answer arrives. The stale callback would then group the new apps again and call `addCategoryViews` a second time. Comparing the captured `apps` against the current `appList` by reference, and returning when they differ, is a clearer rule than relying on the list being empty. I still need to confirm that `bindItems` really gives `appList` a new list object rather than refilling the same one. If it refills the same object, the reference check never trips. Once that is confirmed, the comment in `bindItems` should say that a pending call no longer holds `appList`. `onError` currently swallows failures, so I will route them through `ErrorHandler.handle` with `getApplicationZ()`.

`addWorkspaceScreen` ignores its index and always appends. I will add a screen only when `index >= workspace.getChildCount()`, so asking again for an index that already exists does nothing. Tests should cover four cases. An app with an unknown category is dropped without a crash. An answer that arrives after the list has been replaced adds no views. Calling `addWorkspaceScreen` twice with the same index leaves the child count unchanged. An error reaches the handler.